In ViewUtils, appendToFile and the file-reading helper below it leave their file stream open when a write or read throws partway. The exception is logged and swallowed, so nothing shows that a handle leaked. Repeated failures can build up open handles. The stream should always be closed, and the current behaviour should otherwise stay the same.

Today appendToFile opens a FileOutputStream in append mode, writes the text's bytes and then calls close. The reading method opens a FileInputStream, reads into a byte array sized from the file length, calls close and builds a UTF-8 string. In both methods close sits on the normal path only. If write or read throws, control jumps to the catch block, which calls logException, and the stream is left to the garbage collector. I'll wrap each stream in try-with-resources inside the existing try, so close runs on every path.

I'm keeping the outer catch as it is. Errors still get logged, and the reader still returns an empty string on failure. Returning from inside the resource block is fine because close runs before the method returns. The single read call still assumes the whole file arrives in one go. I'm not changing that here. A test should check that a write or read failure releases the handle and that normal appends and reads give the same results as before.